Several activities pass `this` to dialog and start helpers with a redundant `(Context)` cast, for example the logout dialog in `MySystemSettingMainActivity`. The cast adds noise and, in some files, keeps an otherwise-unused `Context` import around. The wanted outcome is the same dialogs and behaviour, with these call sites reading cleanly.

In `MySystemSettingMainActivity` the logout flow builds its dialog with `CommonUtils.createDialog((Context) this, View.inflate(...))`. The activity extends `BaseActivity`, which is already a `Context`, so the cast only widens a type the compiler can infer. It does nothing at runtime. The same pattern shows up in other activities that call `createDialog`, `showCenterDialog`, `showDialog`, `showCustomDialog`, `showViewDialog`, and `RefuelingOrderSupplementActivity.start`. I'll drop the cast everywhere for consistency and not fix this one file alone.

The one real risk is overload resolution. If any of these helpers had an overload taking `Activity` or another subtype, removing the cast could silently pick a different method. That still needs a look in `CommonUtils`. Files whose only use of `Context` was the cast should lose the `android.content.Context` import. In this file, whether the import stays depends on other uses I still need to check. No behaviour should change, so the check is that the project compiles and the logout dialog still shows and dismisses as before.